The idle runnable that alternates between the two characters no longer matches its host scene. The host has renamed its companion view from animalView to followView, and idle bubbles are now meant to appear in the host's colored style rather than as plain bubbles. The idle behaviour should keep working against the updated host: the same character animates, and a random kaomoji appears on the same bubble side.

PetIdleRunnable switches on action. Codes 0, 2 and anything above 3 animate the companion view and show a random kaomoji on bubble side 1. Codes 1 and 3 animate petView and use side 0. Everything is reached through owner.owner, and the body refers to owner.owner.animalView and owner.owner.showBubble. The host scene is being reworked alongside this runnable, the same way sibling runnables are being rebased onto new fields and bubble methods. So here the companion view becomes followView, and bubbles go through showColoredBubble.

I am only swapping the names. The switch structure stays as it is, including the side mapping (1 for the companion, 0 for the pet) and the default branch that falls back to the companion. I keep the explanatory comments. Nothing in this file needs to change in how it finds the owner. I still need to check that the host really declares followView and showColoredBubble with the same (int, String) shape. A test should pin down, for each of 0 through 3 and for one code above 3, which view animates and which bubble side receives the kaomoji.